On the Home tab, the text under the week strip (tvAvoidPeriod) fades in and out without end once a short wait has passed. If the user leaves Home and changes a cycle setting somewhere else, the fade is frozen when they come back to Home. It should carry on as before. This matters because the fade draws the eye to the day's status, and a setting change is a common reason to leave Home. A regression test should confirm that the fade still moves soon after Home resumes following such a change.

Home runs an endless alpha fade on tvAvoidPeriod. It starts after a wait, which the test comment puts at 4 seconds. Home also listens on the EventBus for CycleSettingsChangedEvent. When that event arrives while the activity is paused, the handler probably refreshes the status views, and in doing so it cancels the running animator or sets a fixed alpha. Nothing starts the fade again on resume, so the text stays still. I still need to check exactly where the cancel happens: in onPause, in the event handler, or in the refresh it calls. The fix belongs there. On resume, if a fade should be running and is not, it should start again, and the event handler should not leave it dead.

The fix has to let the fade move within about a second of resume. A fix that restarts the whole sequence, including the full initial wait, would fail that. So I either resume the running animator or restart the fade without the delay. Re-posting the delayed start is not enough. The fade should also not stack a second animator on top of one that is still alive.

For the test, Robolectric would normally play out an animation at once when the looper idles. An endless fade needs frames tied to the clock. I pause ShadowChoreographer so frames only come as I move the clock with idleFor in half-second steps. I build MainActivity through an ActivityController so I can call pause and resume myself, with a period marked first so the text shows. I advance six seconds so the fade is under way, then pause, post CycleSettingsChangedEvent and resume. I read the alpha, advance one more second, and require that the alpha has changed by more than 0.001. This needs imports for ActivityController, ShadowChoreographer, Duration and the event class.